The comments in the je3dviewTest class label many tests "Job 1", "Job 2" and so on, up to "Job 19". These numbers point to some outside list that a reader of the test file does not have, so they tell nothing about what a test covers. Several labels carry no other text at all. I want each test's comment to describe what the test checks in its own words, or to be dropped where the test name already says enough. Someone reading the tests should not need an external numbering to follow them.

Right now almost every test method in je3dviewTest has a comment that starts with a job number. Some carry only the number: "// Job 2" above readsList, "// Job 13" above swapEyes, "// Job 18" above opensPages. Others put the number in front of a real description, such as "// Job 5: the five anaglyphs of pixel (10,20)." and "// Job 15: Timer() steps and wraps; the interval stays within 1 to 9." A few combine the number with a second topic, for example "// Job 11 and checkscroll's clamps." and "// Job 19 and FitSize by mode."

The numbers refer to an ordering that exists only outside this file. A reader sees "Job 9" above zoom and learns nothing that the method name does not already say. The numbering is also fragile: if a test is added, moved or split, the numbers drift and start to mislead. The descriptive part of each comment is what has value, so I keep that part and drop the number.

I sort the comments into three groups. First, a comment that is only a number goes away completely. readsList, browsesWithWrapAround, singleImage, zoom, swapEyes, menuOnOff, statusLine and opensPages all have names that describe themselves, so an empty "Job N" line adds nothing. I could replace each one with a short sentence instead, but that mostly repeats the method name. Second, where a description follows the colon, I keep the description and capitalise its first word, for example "Rows, then columns, at zoom 200." and "Centred, against the centre gap, against the outer edges."

The third group needs actual wording, because the job number was standing in for the subject. "Job 11 and checkscroll's clamps" sits above panIsClamped, so I name the subject as pan: "Pan and checkscroll's clamps." "Job 12 and the split of dltx and dlty" sits above alignment, so it becomes "Alignment and the split of dltx and dlty." "Job 19 and FitSize by mode" sits above resizeRefits, so it becomes "Resize and FitSize by mode." Each time, I take the noun from the method name so the comment matches what the test does. The first comment, above startShowsFirstImage, loses "Job 1:" and keeps its description of the window opening with the toolbar, the first image drawn and the status line.

Only comments change. Method names, assertions and the helpers stay the same, and no other file changes. Whether some other document uses the same job numbering I cannot tell from here, and it probably should not matter to the tests anyway. I also need to check that no comment I leave in place still mentions a job number.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before. That confirms I only touched comment lines and did not accidentally edit an annotation or a statement next to one.